Breaking a prismarine furnace destroys whatever is inside it, and anyone with its menu open can keep using that menu after the block is gone. A broken furnace should drop its stored items, and any open menu on it should close.

Right now PrismarineFurnaceBlock opens its menu through NetworkHooks but does nothing special when it is removed, so the block entity's inventory just disappears with it. PrismarineFurnaceGUIMenu.m_6875_ checks only that the player is within 64 squared distance of the block centre. A player standing next to the spot where the furnace used to be still passes that check and keeps a working menu on an inventory that no longer exists. I plan to override m_6810_ on the block. When the block actually changes to a different block, not just a state update, it will spill the PrismarineFurnaceBlockEntity through Containers before calling super. That comparison matters, because otherwise a lit/unlit state change would dump the contents. For validity, the menu will also require that a Container still sits at its position, on top of the distance check.

The test builds a furnace holding stacks of 2 and 1 and opens the menu. It places the player at 0, 65, 0 so the distance check alone would pass, then clears the level's recorded drops and destroys the block through onDestroyedByPlayer. It should show that the dropped stack counts are exactly 2 and then 1, and that the menu no longer reports itself valid.